The ad load dispatcher has fallen out of step with the classes it calls. The reporter, the position controller, the position info object and the per-slot type config now expose their members under different names, so the dispatcher no longer lines up with them. It needs to use the current API of each collaborator without changing what it does. It should report the same error codes (501, 502, 508) and the same filter reasons (1 to 4) at the same points. It should also stamp the slot key on the ad info and read the listener and level it read before. Until it is aligned, the ad loading path cannot be built.

The dispatcher has three kinds of entry work. It creates a loader for a tag and bails out early when the platform is unknown (code 501) or when only the base loader comes back (code 502). It filters a single config item. It walks the bidding configs. Along the way it reports through AdReporter2: reportError with a numeric code and a message, and reportFiltered with an index saying which filter rejected the item. It also pulls the event listener from the AdPositionController via getListener, and reads adType and chainLevel off the PositionAdTypeConfig returned for the position type.

The neighbouring classes have moved on. AdPositionController already offers getEventListener, and AdLoadRegistry is switching to it too. The controller's own report-filling code now calls setPosKey on the info object rather than setPositionKey. So the dispatcher is the odd one out. Every call it makes to the old names has to go to the current ones. That means reportAdAsync in place of reportError, reportAdIndex in place of reportFiltered, setPosKey on the ad info, getEventListener on the controller, and the overTime field on the slot config where chainLevel was read.

I could add compatibility shims with the old names on each collaborator and leave the dispatcher alone. The other callers are already migrating, though, so shims would only keep two spellings of the same thing alive. Renaming at the call sites is smaller and matches what the rest of the code is doing. The arguments stay exactly as they are: the same loader's getAdInfo(), the same codes, the same indices, and the same decoded message bytes. This is purely a name alignment.

The one spot that deserves a second look is the level. Both the single-item path and the bidding path assign it from the slot config into a local named level. I need to confirm that overTime on PositionAdTypeConfig is the field the config now provides for this value. I also need to check how level is consumed further down, because the meaning of a field named overTime is not obvious from the name. The other renames are one-to-one on identically shaped calls. I'll also keep the order of side effects intact. In the bidding-unsupported branch, setBiddingEnabled(false) still runs before the 508 report and the error log, and the platform, position and load filters still report 1, 2 and 3 before the info logs and the early return or continue. The show-limit branch still reports 4 only once the count reaches the limit (showCount >= limit).

Beyond this file, I should check that every other caller of the old reporter and controller names has been moved as well. Any remaining caller would fail the build the same way. I also need to check that reportAdAsync and reportAdIndex take the same parameter shapes (ad info, int, String) and (ad info, int) that the old methods took.

A test should drive each early-exit path and pin down what gets reported. It should check that an unknown platform yields code 501 and a null loader, and that a base loader yields 502. It should check that a non-bidding loader in bidding mode yields 508 with bidding disabled. Each filter reason should be reported with index 1, 2, 3 or 4 against the right ad info, in both the single and bidding loops. It should also assert that the ad info carries tagName as its key. Finally, it should assert that the listener handed to the loader is the controller's event listener.